The adapter overrides in the object list and pager code use throwaway parameter and local names such as o, n, view, viewGroup and view2. When reading getView, getItemId, add and remove, it is hard to tell the row position from the recycled view, or the container from the result. The parameters should carry the conventional Android names: position, convertView, parent and object, with a clear name for the returned row. Comments that cite the old names should match. Behaviour must not change; the goal is code that reads plainly and is easier to maintain.

In this online objects adapter, add and remove take an Object named o and cast it to ObjectResponsePairModel. getView takes n, view and viewGroup, passes them to super.getView, stores the result in view2 and reads its ObjectViewHolder tag. When the counter exists, it writes n + 1 over columnCount. getItemId returns n. The names do not show which integer is the list position or which view is the recycled one, and the comment's example ("n = 4 with columnCount 60 shows \"5 / 60\"") has to be read against that opaque n.

I rename the parameters only. They become object, position, convertView and parent, and the super call's result becomes row, so the code matches the framework's own parameter names. Parameter names are not part of an override's signature, so callers are unaffected. The columnCount comment and the getItemId comment about ids being positions now read directly against position. Every expression stays the same: the counter still shows position + 1 over columnCount, getItemId still returns the position, and remove still casts before checking this.objects for null.

The same renaming should be applied to the sibling adapters, ObjectsAdapter, ObjectsOfflineAdapter and UserShowPagerAdapter, including destroyItem and getItemPosition. It should also reach onLoadingComplete's Bitmap parameter in ImageLoadFailListener, so the naming is consistent across the set. A test only needs to confirm that the result is unchanged. For example, position 4 with columnCount 60 should still render "5 / 60", getItemId(3) should still return 3, and a wrongly typed argument to remove should still throw while the list is null.